The source task can lose or corrupt entries in its per-node channel map, because connect listeners running on several event loop threads write to it at the same time. The map needs to hold up under concurrent writes so every node's channel is reliably tracked.

Right now, in start, DseSourceTask builds channels as a plain HashMap, while the connect listeners registered further down put into it from several NioEventLoopGroup threads. HashMap is not meant for unsynchronized concurrent writers, so two connections finishing at once can drop an entry or leave the map in a broken state. The same class already uses CopyOnWriteArrayList for the records that addMessage appends from event loop threads, so the threading issue is known here. It just was not handled for the map.

I could guard each put with synchronized, or wrap the map with Collections.synchronizedMap. But then every reader would also have to lock by hand when iterating, and it is easy to miss one. Switching to ConcurrentHashMap keeps the field's Map type, so nothing else needs to change. Iteration gives weakly consistent views without throwing. I will swap the import and add a short comment saying why. One thing to check: ConcurrentHashMap rejects null keys and values, so the listeners must never put a null channel or address. A test should connect to several contact points at once and assert that the map ends up with exactly one entry per node.